The transaction history screen calls its list row holder `MovieViewHolder`, and its bind callback's holder parameter `movieViewHolder`, even though each row shows a points transaction: a date, a signed amount, and notes. The same movie naming shows up in the other history screens (payouts, deposits, withdrawals). It looks like leftover template code. It misleads anyone reading or searching the code, and it hides what each adapter actually shows. The names should describe the data each list holds. The screen's behaviour, layout and shown text must stay the same.

Right now the activity declares a `FirebaseRecyclerAdapter<TransactionsModel, TransactionActivity.MovieViewHolder>` field. It builds the adapter over `userOrderLocation.child("Transactions")` with `R.layout.transaction_container`. In `populateViewHolder` it parses `model.getTtmestamp()` into a "dd-MM-yyyy hh:mm:ss a" date. It colours `pointsTv` green when `getTamount()` is positive and red when it is negative. Then it sets the points and notes text. The nested holder finds `datesTv`, `pointsTv` and `notesTv` by id. Nothing here is about movies. The name only misleads.

I'll rename the nested class to `TransactionViewHolder`, together with its constructor, and rename the callback parameter to `viewHolder`. I could shorten the nested name, but the activity already refers to it as `TransactionActivity.X` throughout. A name that states the row type fits the other screens getting the same treatment: `PaymentViewHolder` in Payouts and `DepositViewHolder` in Deposit_history. I'm not merging these into one shared holder. Each binds different view ids, apart from WithdrawHistory, which reuses the deposit holder and layout. That is a refactor beyond naming.

The adapter creates holders by reflection from the class it is given. So the class must stay `public static` and keep its single View constructor. A rename keeps all of that. Every place the type appears has to change together: the field's generic type, the anonymous adapter's type arguments, the `.class` argument, and the callback signature. If one is missed, compilation or adapter construction fails. The parsing is untouched, including `Long.parseLong` on the timestamp and `Integer.parseInt` on the amount. A zero amount still gets neither colour, and the text formats stay the same. Other classes that refer to `TransactionActivity.MovieViewHolder` probably need a search. Deposit_history's holder is already used from WithdrawHistory, so cross-file references to these holders do happen.

No existing test covers this screen as far as I know. A worthwhile check is that the app compiles and that the transaction list still fills in. Each row should show the formatted date, "N Points" in green or red depending on sign, and "Notes :" followed by the notes. Those are exactly the strings and colours the screen produces before the rename.